On the lending screen, the click handler crashes when pressed before any list has loaded. Also, when all books have been returned, the old list stays on screen beside the "no borrowed books" message. The list should clear, and the handler should not crash without data.

In the click handler, `log_id` and `listsid` are reset, then it reads `adapter.state` and loops up to `adapter.getCount()`. If no adapter has been created yet, for example because the load returned nothing, the first access to `adapter` throws a NullPointerException. I want a null adapter to mean "nothing selected". Setting `state` to null and putting the null check into the loop condition does that. The loop runs zero times and the rest of the handler sees an empty `listsid`. That part still needs checking, to confirm it handles an empty selection cleanly.

In the load callback, the non-empty branch sets the adapter on `lv_mainlend` and feeds it `listgb`. The else branch only shows a toast and changes the button background, so rows from a previous load stay visible. I clear the view by setting its adapter to null. I don't empty the old adapter's data because that depends on how `setData` treats an empty list. A test should cover clicking with no adapter and reloading after everything is returned.